Several dialogs and fragments still cast the result of findViewById to the concrete view type, such as TextView or MaterialButton. These casts are redundant and clutter the view setup code. The lookups should read cleanly, with no change in behaviour.

In DeleteConfirmDialog the view setup assigns questionText, deleteButton and cancelButton through findViewById with explicit (TextView) and (MaterialButton) casts. The same pattern appears in NewFolderDialog, FilesFragment, ImageViewDialog and PathSelectionDialog. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and rely on the declared field types. That keeps the type checking in the same place and doesn't change which view is returned.

I keep the casts on lookups that are not assigned to a field. In FilesFragment the SearchAutoComplete lookup, made through searchView.findViewById, stays as it is. The casts on getActivity() to GfVwMainActivity stay too, because those are not view lookups. Since every field is already declared with the matching type, type inference does the job and I won't need new locals. Behaviour is unchanged, so no new test applies. A successful build plus opening each dialog once is enough to confirm that nothing regressed.